The payment flow's order-status query stops lining up with the updated request layer, which now takes string-valued parameters for signing and posting. The timestamp goes in as a number, not text. Both the pay request and the status poll should build parameters the network layer accepts, so orders are still created and confirmed.

Right now both the pay call and queryOrderStatus build a Map<String, Object>. queryOrderStatus puts orderId and a raw Long from System.currentTimeMillis() into it before calling requestPost on "pay/orderStatus". The request layer probably now wants string values or a raw Map. The new signer's getSignByMap takes a raw Map, copies it into its own map, adds "t" in seconds and computes "s" over the result. So a typed Map<String, Object> with a Long in it no longer fits cleanly, and the value that gets signed should be the same text the server receives.

For queryOrderStatus there are only two entries, so I type it as Map<String, String> and turn the timestamp into String.valueOf(millis). For the pay request I loosen the declaration to a raw Map. It probably collects values of mixed types further down, and converting each one at every put site would mean more churn than the signer needs, since it accepts a raw Map anyway. The millisecond "timestamp" and the signer's seconds-based "t" are separate keys, so they don't clash. requestPost's signature still needs a check to confirm both maps are accepted. A test should check that the status poll sends orderId plus a decimal millisecond string, and that the signature is computed over those same strings.